The exam controller reads and writes the question-screen state through raw field names that say nothing about their meaning. For the progress screen it uses `updateState` and `selected`. For the review screen it uses `flagOne` and `start`. Someone reading `getProgressPosition`, `syncMode` or the two constructors has to already know that these fields are the alt-mode flag and the current question id. I want the controller to use the names the screens use, alt mode and position, so the mode-syncing and navigator-construction logic reads clearly. Behaviour must not change at all.

Today the controller works directly on the underlying fields of each state type. In `getProgressPosition` it returns `selected` from a `ProgressUpdate` when `typeTag == 20`, and `start` from a `ReviewState` otherwise. `syncMode` copies `QuizNavigator.isAltMode()` into `updateState` or `flagOne`. The two constructors choose mode 1 or 0 for `ProgressNavigator` or `ReviewNavigator` based on `updateState` or `flagOne`. The logic is correct, but the field names hide that both pairs carry the same two concepts, and only a comment says which field means alt mode.

I could rename the fields on `ProgressUpdate` and `ReviewState` themselves. That would touch those classes and every caller elsewhere, which is outside what I want here. Instead I'll add private extension properties in this file. `altMode` will be a `var` with a getter and setter that delegate to `updateState` or `flagOne`, because `syncMode` writes it. `position` will be a read-only `val` mapping to `selected` or `start`, because the controller only reads it. Keeping them private limits the vocabulary to this file and adds no new API. A short comment above them will say where the names come from.

The extensions add no storage and no logic of their own. Each getter and setter just forwards to the existing field, so reads and writes hit exactly the same fields as before. The cast-per-`typeTag` structure stays as it is. A method still casts `tertiaryItem` to whatever its constructor stored, so the existing hazard of calling the wrong method for a type is unchanged. I'm not addressing that here. I need to check that neither state class already has a member called `altMode` or `position`, because a member would silently win over the extension. If such a member exists with different meaning, behaviour would change.

Tests should pin down two things. `getProgressPosition` should return `selected` for the progress constructor and `start` for the review constructor. After `syncMode`, `updateState` or `flagOne` should equal the navigator's `isAltMode()`. The constructors should still pass mode 1 when the flag is true and 0 when it is false.